The asset module's business logic, and the code around it, is full of explicit casts that the generic types already make unnecessary. Examples are casting results of cloneVo, newVoInstance and findByPk to the entity type, casting WSUtils.defaultIfNull results to Calendar, unboxing casts on filter-group values and doTask results, and int casts on values that are already int. These redundant casts clutter the code, produce compiler and IDE warnings, and hide where a cast really matters. They should go, and behaviour must not change.

MajetekBLImpl extends RokCiselnikBLImpl<Majetek>, so inherited methods such as cloneVo and newVoInstance probably already return Majetek. Casting their results is dead weight. Likewise, WSFilterGroup<Integer>.getSelectedValue() yields Integer, so the (Integer) cast in addDateFilters adds nothing. The conditional still unboxes it to int, with -1 when nothing is selected. WSUtils.defaultIfNull probably infers its return type from its arguments, so with two Calendar arguments it returns Calendar and the (Calendar) cast in the Czech intangible-asset check is redundant.

The same pattern appears across the module. It covers findByPk on typed BLs in the controllers and actions, doTask with a WSTransactionTask<Integer>, the defaultIfNull calls in SazbaBLImpl, the (int) casts on a Calendar.get result and on an int subtraction in OdpisyGenHelper, the cast of majetekEB.getVo() in UdalostE, and a (Calendar) cast on platiDo in SplatKalBLImpl. I drop casts only where the static type already matches. Where a BL instance is obtained through a factory that returns a raw or base type, the cast on the BL itself, such as (DanOdpisBLImpl) WSBLFactory.createBL, stays, because it is not redundant. The (Calendar) cast on getDatZar().clone() also stays, because clone returns Object.

Removing a cast only compiles if the inferred type really matches, so the compiler does most of the checking. If any of these methods is raw or loosely typed, it will fail to compile, and that spot needs a closer look rather than a forced change. Runtime behaviour should be identical. The one subtle area is unboxing: doTask results and getSelectedValue still unbox to int, and a null result would throw the same exception as before. No new tests are strictly needed. Existing tests around depreciation dates, cloning and the year filter should keep passing unchanged.